On a user's profile screen, pulling down at the top of the publish list or the reply list does not refresh the way it should. Both tabs should respond to the pull gesture with a proper refresh, so people can reload a user's posts and replies without leaving the screen.

Right now the pager adapter creates each BasePostListContainer lazily. The publish list is built at position 0 and the reply list at position 1. Both are given activity.edgeListener through setEdgeListener. That listener probably reacts to the list reaching an edge but does not carry the pull-to-refresh behaviour the profile screen needs. So the gesture on either tab does not trigger the refresh I want. Alongside this, I am giving the activity a dedicated pull-to-refresh listener, and both containers get that one in place of edgeListener.

I keep a single shared listener instead of one per tab. Both lists then behave the same, and the wiring stays in one place in the activity. The listener will probably need to work out which container fired, so it can refresh the right fetcher, publishFetcher or replyFetcher.

The reply list is still created only when its page is instantiated. It must pick up the same listener at that point, not just the publish list.

I also need to check the activity for remaining uses of edgeListener and drop it if nothing else needs it.

A test should pull down on each tab, including the reply tab after it is created late, and confirm that each one starts a refresh for its own data.